The steps screen tests miss two user-visible behaviours. The empty-state check opens the steps screen directly with a goal id that has no goal document, so it never proves that a user can reach the steps screen from a goal's details. Deleting the last remaining step is also never checked, so nothing guards that the goal's stored progress drops to zero at that point rather than keeping the last value.

Right now `openSteps` takes a `goalId` and calls `open(R.id.stepsFragment, ...)` with `MeasureType.STEPS`. The empty-state part of the test calls it with "g3", and nothing in the test creates that goal. That checks only that an unknown goal renders the empty container, and skips the real entry point. I want the test to create a goal "g3" named "Swim" with a `startingDate`, open `goalDetailsFragment` for it, and click row 2 of `lGoalDetailsRecyclerView`. It should then assert that the destination is `stepsFragment` before checking that `lStepsEmptyStateContainer` is shown and `lStepsRecyclerViewContainer` is hidden. With that call gone, the only callers pass "g1", so `openSteps` can drop its parameter and become a one-liner. Row 2 being the progress tile is probably right, since the select-screen test reads that row's progress text, but I should confirm the layout order.

The delete test currently ends with one step, "Plan", left. It asserts progress 1.0 and `allSteps` 1.0 in `stepsMetadata`. I'm extending it to click that row's `lStepItemDeleteButton` and assert `progress` is exactly 0.0. This is the edge case where the step total reaches zero. A naive completed-over-all ratio would divide by zero, or the update might be skipped and leave 1.0 behind. The progress calculation in the steps code still needs a look to make sure the empty case writes 0 to the goal document.